The joke lists in the main screen (search, newest, best overall, recent best, most read) are still read using the old joke table layout: type, likes, views, downloads, title, source, verified and flag. The local data now comes from the new posts schema, where each row carries the author's gold status, category, post id, author name and image, content, row id, author id, score, state, date, liked, read and comment count. With the old mapping, the wrong columns land in the wrong fields, so list items show wrong data. Each list should build its items from the new layout.

Right now every loader loop in this activity walks a cursor and copies columns into static fields by position. The old layout is 0 id, 1 type, 2 likes, 3 text, 4 author, 5 date, 6 category, 7 views, 8 downloads, 9 title, 10 source, 11 comment count, 12 verified, 13 flag. Each row then goes into a JokItem through the fifteen-argument constructor, and an ad row is added after every fifth joke when Splash.paused is set. The same copy-and-construct block appears five times, once each for searchJoks, newestJoks, overallBestJoks, recentBestJoks and mostReadJoks.

The queries now return post rows in a different order: 0 user_gold, 1 post_catid, 2 post_id, 3 user_name, 4 user_img, 5 post_content, 6 id, 7 post_auhorid, 8 post_score, 9 post_state, 10 post_date, 11 post_like, 12 post_read, 13 post_cmcount. The column count is still fourteen, so nothing crashes on an index, but every field is misread. Position 5 is the content now, not the date, and position 9 is the state, not a title. I write the new layout into the comment above the first loop, because that comment is the only place that records the agreement between the queries and these loops. The spelling post_auhorid looks like a typo, but I keep it as the column name so the comment matches the schema.

I replace the obsolete static fields with ones named for what they now hold: jokRowId, jokAuthorId, jokAuthorName, jokAuthorImage, jokRead, jokScore, jokState, jokAuthorGold and jokLiked. I keep jokCategoryId, jokId, jokText, jokDate and jokCommentCount, because those concepts still exist. jokId now reads post_id at position 2, and the table's own id at position 6 goes into jokRowId, so the two don't get mixed up. Score and state take over from downloads and title. I type jokState as a String because the column is read with getString, and jokDate also stays a string.

The loops invite two cleanups: reading columns with getColumnIndex by name, or pulling the five identical blocks into one helper. Both would be better long term. I hold back for now because the existing convention is positional and documented once, and I want this change to be a straight remapping that is easy to check against the schema. The five blocks must still agree with each other exactly, so I'll compare them carefully. The ad interleaving and the Splash.paused checks stay as they are.

Other code has to follow. JokItem needs a constructor taking context, category, post id, row id, author id, author name, author image, text, date, score, state, liked, read, gold and comment count, in that order and with those types. I still need to confirm it exists, since the argument types still match the old signature at every position. I also need to search the rest of the project for references to the removed fields, such as MainActivity.jokTitle, jokFlag, jokViews, jokAuthor or jokTypeId. Any such use will break the build or silently mean something else. I also need to check that every query feeding these loaders actually selects columns in the new order, because the loops cannot detect a mismatch. Null user_img or post_state values would come through getString as null, so JokItem's display code probably has to tolerate that.

A test should feed a cursor with the fourteen columns in the new order and distinct values, then check that each JokItem field receives the intended column, especially post_id against id and post_content against post_date. It should do this for each of the five lists. It should also confirm that the ad cadence is unchanged: twelve jokes with Splash.paused set still produce fourteen rows.